The playlist-manager receiver in this activity still calls the old names for setting a playlist's mode and for starting the paused-time blink on the progress tracker. The playlist and tracker APIs are being renamed across the app's receivers, so this receiver must use the new names or it stops compiling, while loading and failed-load behaviour stays the same.

When a playlist loads, or when loading fails and a fallback list is used, the receiver puts the new list in activity.playlist. It applies the old repeat mode with setRepeatMode, then the old playlist mode with setMode, and syncs the service with syncServicePlaylist. On a successful load, if the service is paused on this list, it also calls progressTracker.startBlinking(). The other receivers, and this activity's AudioServiceReceiver, are moving to setPlaylistMode and to a plain start()/stop() pair on the tracker. So this file's remaining old calls are the only thing out of step, and they probably no longer resolve once the Playlist and tracker classes are updated.

I rename the calls and change nothing else. I don't add wrappers that keep the old names alive, because every caller is being moved anyway. The paused-state check around the tracker call stays the same, and so does the order of setting repeat mode, then playlist mode, then syncing. A test should check that the playlist mode and repeat mode carry over to the new list on both the loaded and the not-loaded paths. It should also check that the tracker is started only when the service is paused on this playlist. I still need to check the tracker class to confirm that start() gives the same paused-blink behaviour that startBlinking() gave.